In the message list adapter, the error branch of the SMS status display keeps a local called statusCode. It does not hold a status code. It holds the string resource for the text shown to the user, which sits right next to smsStatus and the color category and is easy to misread. I want that local renamed so its name says it is a text resource, with no change to what users see or to which color is shown.

At the moment the default arm of the outer switch handles every status not listed earlier. Inside it, a second switch on smsStatus picks a StringRes value, such as cancelled, errorFdnCheckFailure, errorGenericFailure (used for both ERROR_SMS_GENERIC_FAILURE and ERROR_UNKNOWN), errorRadioOff, or statusUnknown for anything unlisted. It stores that choice in a final local named statusCode, passes it to mContext.getString to fill status, and sets statusIndicatorColor from SmsStatus.ERROR_UNKNOWN.getCategory(). The name suggests a numeric SMS status, yet the value is a resource id for display text. Someone reading it beside smsStatus could easily think they are the same kind of value.

My fix is to rename the local to statusTextRes. I'll keep the structure as it is, with the final local set on every branch and the inner default. That way the compiler still checks that every path assigns it. Folding the switch into a helper or a map would be a larger change than a naming fix needs. The local exists only inside this block, so nothing else in the file or project needs to change. Behavior has to stay the same: every status maps to the same string, and the error color is unchanged. If there is a test, it should check that ERROR_UNKNOWN still shows the generic failure text, that an unlisted status shows statusUnknown, and that both get the ERROR_UNKNOWN category color.